In the pay-order price screen, the block that picks the cheapest moving company and fills in the displayed and saved prices is hard to read. The index of the cheapest entry has a vague name, and every price field is first copied into its own single-use local variable before being used. I want this block tidied so it is clear which company was chosen and where each saved value comes from. Behaviour must stay exactly the same: same company, same displayed price and name, same stored values.

The loop walks compList, skips entries whose getTotalprice() is an empty string, and keeps the index of the lowest parsed total in indexI, starting from Double.MAX_VALUE. It then takes that CompPriceCal and copies order type, corp id, total, furniture, valuable, air-conditioner and piano prices into locals like thisTolP and price_type. Those locals are used only to set txt_tol_price and to assign the fields tolPrice, furPri, valPri, aircPri, piaPri, priceType and corpId. The copies add nothing but noise, and mixed naming such as price_type next to thisCorp_id makes the mapping harder to check.

I'm renaming indexI to minIndex so it says what it holds, and dropping the locals so each field is assigned straight from the matching getter on compItem. I'm keeping the chosen item in a local rather than calling compList.get(minIndex) each time, since that local is what makes the assignments readable. getTotalprice() ends up called twice, for the text view and for tolPrice; it is probably a plain getter, so that should not matter, but I'll confirm it has no side effects. The font setup and the "(由…提供)" label stay as they are.

Nothing else needs to change. The selection logic is untouched, including the case where every total is empty: minIndex remains 0 and the first entry is used, just as before. A test should load a list with some empty and some numeric totals and check that the shown total, the company name, and each saved field match the cheapest company with a price.